When the tax bureau query reports a finished task, the success path that saves the group data and marks the declare log record with status "2" fails if the response has no task message. The record should still be marked successful, with an empty message.

In the success branch, after `savaData(groupInstance)`, I call `DirectDeclareLogUtils.updateStatus(recordId, "2", new StringBuilder(lbjcRep.getTaskMessage()))`. `StringBuilder`'s String constructor throws a NullPointerException when it gets null. So when the response carries no task message, the data is already saved but the log record never moves to status "2". What happens to it then depends on how the caller handles the exception, and I still need to check that.

The fix is small and stays in this spot. I read the message into a local and pass an empty string when it is null, so the update always runs. I don't want to invent a placeholder message, because an empty message is the honest record of what came back. The INIT branch builds its message from a loaded resource string, so it doesn't have this problem. A test should mock a response whose task status leads into this branch with a null task message, and assert that `updateStatus` is called with "2" and an empty builder and that nothing throws. A second case should confirm that a non-null message is passed through unchanged.